In HomeFragment, the local that holds the dashboard looked up by tag is called dashboardFragmentFetch. The name reads awkwardly and suggests a fetch operation, not the fragment itself. Rename it to plainly describe what it holds. Behaviour must stay exactly the same.

The code looks up the existing DashboardFragment in the child FragmentManager by the class simple name. It stores the result in dashboardFragmentFetch. If the lookup returns null, it builds a new DashboardFragment with dashboardArgs, which include the current user when WApplication.currentUser is set. It then assigns the result to fragment. The "Fetch" suffix is unclear, because after the null branch the variable may hold a freshly created fragment rather than a fetched one. I'll rename it to dashboardFragment.

This is a pure rename within one method, so the tag string, the null check and the arguments handling stay as they are. The comment about keeping the lookup, check and add call on the same tag still applies. I need to confirm no other local or field named dashboardFragment is already in scope here, or the rename would shadow or collide with it. No test change is needed beyond confirming the home screen still shows a single dashboard after recreation.